Downloading events from a device before a portal API key is set should not block later uploads. Once the key is available, the next event download should still upload to the portal. Likewise, after the controller read that uploads to the Wellington endpoint and sets the controller's clock, the app should close the device link. Both behaviours need regression tests so they don't quietly break.

The risky path is an event download made while CommonUtils.bdToken is empty. Without a key there is nothing to upload to, but the first download may still leave state behind, such as a pending or in-progress flag. That state could make the next download, done after a token is set, skip its upload. I want a scenario that starts the portal, clears the token, and connects to VISION_MAC. It downloads and waits for "3 events are downloaded.", then logs one more health event on the simulated device. Finally it sets a token and downloads again. The tricky part is the assertion. The scan also sends ping uploads to Controllers/DataUploader.ashx, so counting requests to that path proves nothing. The event upload is probably the only one that carries an sdkVersion query parameter, so I wait for a request that has it. Whatever in the download code holds state across the tokenless run still needs a look.

For the Carel/Wellington read, the existing test already checks a single upload with isBrivotecData and a non-zero controller clock. I'll add a wait for txtDeviceStatus to end in "DISCONNECTED". That pins down that the SDK drops the link after the read instead of leaving it open.